The two page-transition callbacks on layout items have names that contradict when they fire. The "resume" hook runs when a page starts being left, and the "hide" hook runs when the pager scrolls back instead. I want names and docs that match this, so implementers stop wiring them backwards.

Today `LayoutItem` declares `onPageResume` and `onPageHide`. `ImagePage.onHide` calls `onPageResume` on every element, and `onDestroy` calls `onPageHide`. `VideoPage` already treats `onPageResume` as "the page is being hidden": it sets `pageHidden = true` and pauses playback, and `onPageHide` clears the flag. `PopupOverlay`'s javadoc describes app background/foreground transitions, which is not what these hooks do. The behaviour is right; only the names and comments are wrong. I rename the pair to `onPageLeave` and `onPageLeaveCancelled` and fix the docs.

I could swap the call sites in `ImagePage` instead. But that would change behaviour, and "resume/hide" would still suggest app lifecycle rather than pager movement. A pure rename keeps behaviour identical.

Every subclass has to follow, including the no-op ones. That means `ScrollArea` and the other containers (`Hotspot`, `WebElement`, `PopupOverlay`), which must forward the matching renamed call to their children. `onDestroy` invoking the cancelled hook still deserves a look.

A test should check that:
- leaving a video page pauses it and sets `pageHidden`;
- scrolling back clears `pageHidden`;
- containers forward the same event to their children.